The postcode lookup screen keeps its inflated view in a class-wide static field. That view outlives the fragment, is shared between instances and can keep an old activity alive. The no-connection toast also passes a raw duration number instead of a proper Toast duration. The view should belong to each fragment instance, and the toast should use a standard long duration.

In ZipCodeNat, rootViewPostCode is a private static View. Whichever instance inflated last owns the view, and the view holds its context after the fragment is gone. That is a leak, and a new instance could pick up a stale view. Making the field a plain instance field fixes both. The detach-and-reuse pattern the sibling fragments use in onCreateView can probably stay, since it works the same with an instance field. The other fragments in this group (ZipCodeSearch, Ttrace, the map fragments, Corp1listitem) need the same change, so I'll handle them alongside this one.

Toast.makeText is passed 25000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so the intent was probably just "long". I'll use Toast.LENGTH_LONG, which shows the no-connection message the same way on every device. Any test should check that two instances never share the root view, and that the offline path shows a LENGTH_LONG toast.